The accessor for the logged-in user has an unclear name, `getUser_2`. It does not say what it returns, and it appears across activities, adapters, DAOs and tests. Give it a name that plainly means the current user, and use that name everywhere, so call sites read clearly with no change in behaviour.

In the password screen, `commit()` checks the typed old password against `App.getUser_2().getPassword()`. It passes that user's `getUphone()` to `UserDao.changePwd`, and on success it updates the stored password on the same object. The `_2` suffix has no clear meaning. A reader cannot tell whether a first or alternate user exists, and the same confusing name recurs in `UserDao`, `ChatAdapter`, `MyAccountAdapter`, `LauchActivity` and the test classes. I will rename it to `getCurrentUser`. I prefer that to a wrapper beside the old name, because two names for one thing would keep the ambiguity alive.

This is a pure rename. Every caller, including the null checks after logout, has to switch over together or the build breaks. Other files outside these still need a search for leftover uses. The existing tests already cover login, logout, profile edits and the password flow. If they pass with the new name, behaviour is the same.